The factory that builds the past-order menu action router copies the activity and fragment into two extra locals, fVar2 and fragment2, only to pass them straight into the FragmentScope used to resolve the navigation Consumer. These duplicate names add noise and make a reader wonder whether they differ from the originals. The construction should read directly from the original values, with behaviour left unchanged.

Right now, inside the lambda in MenuActionRouterFactory, fVar and fragment are assigned to fVar2 and fragment2 directly, with nothing in between. Those copies are then used only to build the FragmentScope passed with NAVIGATION_ROUTER when resolving the Consumer. The use case and the SchedulerProvider are resolved with null qualifier and parameters and never touch them. The copies therefore always hold the same references as the originals. Dropping them and passing fVar and fragment straight into FragmentScope cannot change which objects reach the scope. I keep the existing comment about which dependency is scoped, because it still describes the call correctly.

I could also hoist the FragmentScope into its own named local. That would reintroduce an extra binding, and the aim here is fewer indirections, so inlining the originals is the cleaner choice. The one edge case to check is that fVar and fragment are not reassigned between their declaration and this call. If one were, the copy would still hold the reassigned value, since the copies are taken right before the call. The lines I touch show nothing like that, but I'll confirm in the surrounding code. A test should resolve the router and check that the Consumer gets a FragmentScope holding the same activity and fragment instances as before, and that the other two dependencies are still resolved without parameters.